A deep search such as "yt cats" fails when its app is installed but disabled, as with a preinstalled YouTube the user switched off. Tapping the row tries to open the disabled app and shows "app not available". The search should open the engine's web address in the browser instead.

Right now, isInstalled calls getPackageInfo and returns true whenever the package exists at all. A disabled preinstalled app still has package info, so the deep search row counts it as installed and aims its intent at that package, which cannot handle it. The real question is whether the app can open the link, not whether it is on the phone. Reading getApplicationInfo(packageName, 0).enabled answers that in the same call and keeps the NameNotFoundException branch returning false. I would rather fix it here than have the row-building code in deepSearchRow check the enabled state separately, so every caller gets the right answer.

The test in HomeSearchTest installs YouTube and disables it with setApplicationEnabledSetting. It types "yt cats", checks the "YouTube: cats" row still appears, and taps it. The intent's data should be the YouTube results URL for "cats", and its package should be null, so the browser handles it.